Search results that open articles, links or research authors, and image clickthroughs, navigate through hand-named factory methods on StreamNavDirections. These should use the global-action directions that the navigation graph defines, so that these screens are reached the same way as the rest of the app and the navigation calls stay consistent.

In VfcSearchViewModel, three cases build web view directions through StreamNavDirections.createResearchArticleWebview and createMarqueeWebview. These are research articles with a fully qualified URL and the search title, LinkData items whose path becomes an absolute URL, and ResearchAuthor profiles. ImageClickLambda does the same for an image's clickthrough URL, passing parentCategory and breadcrumbCount by name. The factory names do not follow the action-based naming the graph uses for global actions. I want every caller to go through actionGlobalResearchArticleWebview and actionGlobalMarqueeWebview.

The arguments stay as they are, so these call sites are only a rename. The named arguments in ImageClickLambda probably still need to match the parameter names of the new method. The StreamNavDirections definition, and any other callers of the old create* names, still need a look. Old callers should move over or they will stop compiling. A test should check that each search case, and an image click, emits directions for the expected destination with the URL and title or category arguments intact.